On the doctor profile screen, the qualification, fellowships, speciality, experience, languages and services sections sometimes show cut-off or garbled text. A percent sign can vanish or turn into a different character, and everything after a "#" (for example "C#" or "No. #3") is simply missing. The same happens in the expandable service detail view. Profile content should appear exactly as written, including any "%" and "#" characters, because missing or corrupted credentials and service details mislead patients reading a doctor's profile.

Each of the six sections follows the same pattern. When its value is non-empty, it runs the value through Html.fromHtml, takes the plain text, wraps it in a small HTML page that links the remote stylesheet and puts the text inside a department_cnt div, then hands that page to the section's WebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. When the value is empty, the WebView and its label are hidden instead.

The null encoding is where the trouble starts. As the existing comment says, null means the data is not treated as base64, and WebView then reads the string as the body of a data URL in the percent-encoded form. That means "%" begins an escape sequence, so "50%" is malformed and "%41" decodes to a different character, while "#" marks the start of a fragment and everything after it is cut off. Because Html.fromHtml decodes entities, even a "#" or "%" that arrives as an entity in the source becomes a literal character in the page, so it hits the same problem.

The smallest fix is to escape those two characters before loadData sees the page: replace "%" with "%25" first, then "#" with "%23". The order matters. If "#" were replaced first, the "%" in the new "%23" would be escaped again into "%2523", and a literal "#" would show up as "%23". The wrapper itself contains no "%" or "#", so escaping the whole assembled string gives the same result as escaping only the user text and keeps the change to one expression per call site. I have other options. I could base64-encode the page and pass "base64" as the encoding, or switch to loadDataWithBaseURL, which does not treat the string as a URL. Either would touch more behaviour, such as the encoding argument or how the page's base URL affects the linked stylesheet. I would rather keep the current loading path and the existing comment's description accurate, and only make the data valid for it.

I am keeping the escape inline at each of the six WebViews: txt_qualification, txt_fellowships, txt_speciality, txt_experince, txt_language_known and txt_service_offer. That matches the one-line form the same fix takes in ExpandTextServiceActivity, where the detail WebView builds the same page around items.get(groupPosition).dtl and has the same bug. A shared helper would be tidier, but it is not required to fix the rendering. The empty-value branches stay as they are.

There are a few edge cases to watch. Other URL-significant characters such as "?" are probably harmless in a data URL body, but they are worth a quick check on device. Text that already holds escape-looking sequences like "%20" must now render literally, which is the intended behaviour. The unclosed div in the wrapper is not part of this problem, so I am leaving it alone. I should also check whether any other screen in the project builds a page and loads it with a null encoding the same way.

A test should load each section with values like "Grade 100% pass", "C# and .NET", "%41" and "#1 rank, then more text". It should confirm the WebView shows the text verbatim, with nothing after the "#" dropped, and that an empty value still hides the WebView and its label.